The register-first screen is out of step with a wider rework of the presentation layer. Sibling screens such as terms and settings now expose their presenter through a static accessor callable from Java. They also reach the shared indicator and popup singletons through the accessor style those utilities now provide, and they wire click handling through listener objects rather than inline lambdas. This screen still uses the old property-style singleton access and inline click lambdas, and its presenter cannot be reached from outside. Bring it in line so it compiles and behaves consistently with the rest of the app.

Right now RegisterFirstActivity keeps a private lateinit registerFirstPresenter. It hides the indicator through ActivityIndicatorUtil.instance and shows the maintenance popup through PopupUtil.instance.showWithOptionalNegative. The register button and the login text view each get a setSafeOnClickListener lambda that calls the presenter's registerButtonClicked or gotoLoginClicked. The sibling activities are being moved onto the new package layout. The terms screen now gets a @JvmStatic getPresenter in its companion, and the settings screen gets a static getPresenter. Those screens call the utilities through getInstance(), so this screen has to follow or it will drift from them.

I'll add a @JvmStatic getPresenter(activity) to the companion next to createIntent. It returns activity.registerFirstPresenter. A companion function can read the private property because it is declared inside the same class. I'll switch the three hide() calls and the popup call to getInstance(). The arguments and the hide-before-popup order stay exactly as they are. For the clicks I'll pass RegisterButtonClickListener(this) and GotoLoginClickListener(this) instead of lambdas. These listeners are constructed with the activity, so they can probably get the presenter through getPresenter at click time. That keeps them free of any reference taken before onCreate sets the lateinit field.

I still need to check a few things. RegisterButtonClickListener and GotoLoginClickListener must exist and must call the same two presenter methods, and setSafeOnClickListener must accept a listener object and not only a lambda. If either listener touches the presenter when it is constructed instead of when clicked, it hits an uninitialized lateinit. The comment says the safe listener guards against repeated taps, so a test should confirm that a fast double tap still reaches the presenter only once. It should also confirm that each tap triggers the correct presenter call, and that serverMaintenance still hides the indicator before the popup appears.